When a user bookmarks one doubt and quickly bookmarks another before the first response arrives, the first result gets applied to the wrong row. Each bookmark result should update the doubt it actually belongs to, so the list never shows bookmark states on the wrong items.

Right now the bookmark success handler writes data.isBookmarked into whatever item sits at doubtPosition and then calls notifyItemChanged on that position. doubtPosition holds the row last tapped or bookmarked, so if a second tap happens before the first response comes back, both results land on the newer row. The response already carries data.id, so I'd rather locate the row by that id than trust shared mutable state. Tracking a per-request position would still break if the list shifts between request and reply.

I'll scan positions from 0 until adapter.itemCount and pick the first item whose id matches. The loading footer past the doubt rows has no doubt, and getItem may throw or return null there, so I wrap each lookup in runCatching and treat failures as non-matches. If nothing matches, because the doubt left the list, I simply return. A test should fire two bookmark calls and deliver their results out of order, then check that each row ends up with its own state.